The feedback screen's view callbacks are named against what they do: hideLoading shows the spinner, showError dismisses it, and showLoading thanks the user and closes the screen. Anyone reading the presenter gets it backwards. The names should match the behaviour so the submit flow reads correctly.

Today FeedbackPresenter.submitFeedback calls view.hideLoading to put up the blocking ProgressDialog. onError calls showError only to dismiss it. onSuccess calls showError and then showLoading, which in FeedbackActivity shows the thanks toast and finishes. The behaviour works, but each name contradicts its call site, and the interface's own Javadoc has to warn about it. I'm renaming instead of moving method bodies around. That way FeedbackView gets showLoading, hideLoading and a new showSuccess, and the activity's implementations are renamed to match while their bodies stay as they are.

The ordering must not change. hideLoading dereferences progressDialog, so it only works after showLoading has created it. On success, hideLoading still runs before showSuccess calls finish. onError still only dismisses the spinner and leaves the form open. Other implementers of FeedbackView, such as test fakes, probably need the same rename. A presenter test should pin down showLoading at submit, hideLoading on error, and hideLoading followed by showSuccess on success.